The Unicode-to-ANSI conversion stream throws an index-out-of-range error when its buffer holds fewer than two bytes, for example an empty or one-byte write. After conversion, the output file also stays open before being reopened for reading. Both should work cleanly.

When the buffer is flushed, I take `m_Buff.toByteArray()` and, if `m_marker` is still null, read `b[0]`. If that byte is 0xff or 0xfe, I copy two bytes into a new marker. An empty buffer fails on `b[0]`, and a single 0xff or 0xfe byte fails when the marker's second byte is read. The simplest fix is to require `b.length > 1` before looking for the byte-order marker at all. A shorter buffer then just skips marker detection instead of crashing, and longer input keeps its current behaviour. A test should cover an empty flush, a lone 0xff byte, and a normal buffer that starts with 0xff 0xfe.

In the conversion routine, `out` is only flushed before `in` is closed and `fname` is reopened with a new `FileInputStream`. `out` is probably a file stream. Flushing pushes the bytes out but leaves the handle open, which can block a later reopen or delete on some platforms. Closing it instead releases the handle. Anything that uses `out` afterwards needs a look, because it will be closed.